The hospital waiting-list screen misbehaves when a department's queue holds the same number twice, which real queue data can contain. Once the list is long enough, sorting by number probably throws or yields a wrong order. Each department's entries should always come out in ascending number order, with duplicates sitting side by side.

WaitingListDT groups its Row entries per DepartmentId in doGroup, then doSort orders each department's waitingEntityList by QueNum. My guess is that the comparator there never returns zero for equal numbers, or otherwise breaks the comparator contract. Java's list sort may not notice this on short lists. On longer ones it can throw "Comparison method violates its general contract" or misplace entries. The fix I prefer is a plain Integer.compare on QueNum. That is consistent for ties and needs no tie-breaker, because the order among entries with the same number does not matter to the screen.

The test should build one department with 33 entries: number 1 first, then 32 down to 1, so 1 appears twice. That is probably long enough to go past the small-list path where a bad comparator slips through. After doGroup and doSort it checks that index 1 holds 1 and index 32 holds 32. That pins down both the duplicate placement and the end of the ordering. Other sort sites in the data classes may share this pattern and still need a look.